The navigation UI views are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (InnerScrollView), and in one spot a cast to plain (View). Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the view setup code and draw lint warnings. The view classes should look up their child views without the unnecessary casts, in line with current Android conventions. Behaviour must stay exactly the same.

In the constructor setup of RouteBookInfoView, the scroll view, the up/down image, the title text and the route-book item container are all fetched with findViewById and then explicitly cast. The same holds for the distance, turn image and road-name views in each inflated route-book item. Nearby lines already assign findViewById results, such as ll_analog_navi and ll_navi, without any cast. So the codebase already relies on the generic signature <T extends View> T findViewById(int), and the casts are just leftovers.

The fix is to drop the cast and let type inference pick T from the declared type of the field or local. I'm not changing declarations to View or using a binding library. That would be a bigger behavioural and structural change than a cleanup needs. Removing the cast doesn't change runtime behaviour. The compiler still inserts a checkcast, so a layout/type mismatch would still fail with ClassCastException at the same spot. The one subtle case is a call that has no assignment target, where inference would fall back to View. Every call here assigns to a typed variable, so that case doesn't come up.

The same pattern is in the other navigation views (LExitRestInfoView, PoiWarningView, PNaviBottomInfoView, LGuidanceInfoView), so I clean those up together for consistency. There is no new logic to test. A successful compile, plus the existing screens still inflating and binding their views, is what shows it is correct.